The fragments cast every result of findViewById to the widget type of the field it is stored in. Those casts are now redundant, and the IDE and lint warn about them on every screen. The wanted outcome is for view lookups to rely on the generic return type. The views found and the click behaviour must stay exactly as they are.

In Math_home's onCreateView, img_back and the seven RelativeLayout fields (rel_plus, rel_minus, rel_multiple, rel_division, rel_mix, rel_other, rel_table) are each assigned from view.findViewById with an explicit cast. findViewById is generic in the platform and support libraries the project probably targets, so the compiler infers the type from the assignment target, and each cast only restates the field's declared type. I'm dropping the casts rather than moving to view binding. Binding would mean build changes and rewriting every fragment. This keeps the edit mechanical and the behaviour identical. A wrong view type would still fail at runtime with a ClassCastException, the same as today. Only the spelling of the lookup changes.

The same cleanup belongs in the other fragments that do this: Pay_his, LearnFragment, Pr_sub_cat_fragment, Math_table_level (including its view holder) and Math_table. In Math_table the locals are declared as CustomLight, so inference still has a target. There's no new logic to test. The key check is that the project compiles against an SDK whose findViewById is generic, and that each screen's clicks and lists behave as before.